The date picker method in CheckListViewActivity is named DatePicker, capitalised like a class, which breaks Java method naming conventions. It sits alongside other misleading names in the codebase. Rename it to follow lowerCamelCase so the code reads consistently and is less confusing to maintain. Behaviour should not change.

The private method DatePicker in this activity is called from two places. One is the click handler branch for case 1, which also sets action to "createReminderClicked" before logging to analytics. The other is onRequestPermissionsResult, which reopens the picker only when grantResults is non-empty and its first entry equals PackageManager.PERMISSION_GRANTED. The upper-case name reads like a constructor or a type reference, and that is confusing next to the real DatePicker widget classes Android ships.

I am renaming it to datePicker and updating both call sites together. Because the method is private, nothing outside this class can reference it, so nothing else needs to change. The permission flow, the analytics event and the control flow all stay as they are. No new test is needed. The existing flows should still open the picker on click, and after a grant, just as before. The same naming cleanup is happening in the repo, creation and history classes.